The composable in DateFormatter reads the focus manager through an unclear local, uk0.i. That makes it hard to tell which composition local is read and easy to break. It should read Compose's standard local focus manager directly, so the intent is clear and the behaviour stays the same.

Right now the composable in DateFormatter reads its FocusManager by calling impl.consume(uk0.i) and casting the result. Nothing at the call site says which CompositionLocal that is. The cast to FocusManager suggests it is meant to be the platform's local focus manager, but the name uk0.i hides that. If that holder ever points at another local, the cast fails or picks up the wrong provider. I want the read to name the local itself: CompositionLocalsKt.getLocalFocusManager() from androidx.compose.ui.platform, with the matching import.

I am not creating a new local or wrapping this in a helper, because the standard getter already covers it. The rest of the function stays as it is: the remembered SnackbarHostState and the effect keyed on reloadKey. Before I remove anything, I still need to check whether other code uses uk0.i, and whether it truly is LocalFocusManager. If it is not, that difference needs settling first. A test should check that the focus manager this composable gets is the one provided through LocalFocusManager.